The storage statistics lambda in the settings screens is supposed to act as a Compose content block. It declares that it implements Function2, yet its only two-argument method has a name other than invoke, so it does not fulfil that interface. Its bodies also call composer methods and a string helper whose names are unclear and are not the Compose runtime or resource API. The class should be a real Function2 that Compose can invoke and that builds against the standard API. What it draws and when it skips must stay exactly as it is now.

Right now StorageStatsLambda declares that it implements kotlin.jvm.functions.Function2, but its two-argument method is called g. The interface requires invoke(Object, Object), and nothing named g satisfies it. Whatever calls this object as a composable lambda goes through invoke, so as the class stands it either fails to build or never reaches the drawing code. Each of the three branches, chosen by kind, also casts the composer to ComposerImpl and calls C() and P(). The storage labels come from a.a_2.B0(id, composer). I can't tell what any of these names mean, and they aren't the public surface of the Compose runtime.

The skip guard is the standard composable-lambda pattern. When the low two bits of changed equal 2 and the composer reports that it may skip, the branch jumps to the end of its group; otherwise it emits content. On ComposerImpl that is getSkipping() followed by skipToGroupEnd(). The label lookup is the Compose resource helper stringResource(id, composer, changed), which on the JVM side is the static StringResources_androidKt.stringResource. It takes a third argument for the changed flags, and 0 fits here because the resource id is a constant. So I'm renaming g to invoke and moving every call onto those real APIs.

I'm not rewriting the lambda as Kotlin or folding the three branches into separate classes. The existing shape already encodes kind dispatch and the skip contract, and moving to named APIs keeps behaviour identical while making the class honest about what it implements. I'm also leaving the three separate storageState.getValue() calls in the kind 0 branch alone. The comment there notes that the rows read the state at three separate moments, and this task is about naming and the interface contract, not about snapshotting state. The empty-list behaviour for the per-account and quota branches stays untouched too.

The edge case to watch is the skip guard. It has to keep the exact comparison (changed & 3) == 2 combined with the composer's skipping flag. For example, changed = 2 with skipping true must skip, and any other low bits must draw. Other places may still reach the same unclear names, such as g, B0, C or P, from other lambdas in the settings screens or from code invoking this class. Those still need a look once this class is fixed, though I'd expect them to follow the same mapping.

A test should compose the kind 0 lambda with a known StorageUiState. It should assert that the total, messages database and attachments labels appear, each next to its formatSize value. It should check that an empty perAccount list and an empty quotas list draw no rows. It should also confirm that invoking through the Function2 interface actually runs the body, which is the behaviour that is broken today.